The list-item callbacks are inconsistent across screens. Each fragment implements the shared list listener with its own element type and an ad hoc method name such as onItemClick3 or onItemClick4. The distributor report screen should follow the common listener contract that the other report, top-up and dashboard screens are moving to, so that every screen can be handled the same way.

Right now DistributorReportFragment implements ListModelAdapter.OnListItemListener typed to DistributorCommisionItem, and it overrides onItemClick3 with an empty body. It hands reportData.getDistributorCommissionList() straight to CommissionItemBinder.setItems. The listener contract is now untyped and its callback is named onListItemClick, so that override probably no longer matches anything, and the typed list no longer lines up with what setItems expects. I am changing the implemented interface to OnListItemListener<Object> and renaming the override to onListItemClick(View, Object). The body stays empty, so click behaviour does not change. I am also casting the commission list to a raw List when passing it to setItems. The other option is to keep generics and make the adapter generic per screen. But ReportFragment, TopUpFragment and DashboardFragment2 are all moving to Any/Object with a cast at the use site, and I want the screens to stay consistent.

The raw cast does not change the contents. A null list would still be passed through exactly as it is today, so I need to check how setItems treats null. CommissionItemBinder's constructor still takes `this` as the listener, so I should confirm its parameter type accepts the Object-typed listener. A test should check that the report list fills with every commission item and that tapping a row does not crash.